There is no end-to-end check that the Income statistics page works once an owner signs in. When the page's script asks the app for its day picker, the calendar screen should open and show a past day's takings. When it asks for a single day's summary, the summary screen should show that day's total, both for today and for yesterday. This matters because a break in the page-to-app handoff would otherwise go unnoticed.

The existing balance-job tests drive the app through a Host that signs in, taps labels and reads on-screen texts. They stop at the settings flows, such as the auto-withdrawal confirmation. Nothing covers the Income statistics web page. That page does not navigate by taps. Its script calls named bridge handlers registered on the BridgeWebView (id web_view), probably by IncomeStatisticsPresenter. So to act the way the page does, I fetch the handlers from getWebViewController().getMessageHandlers() and call "jumpToCalendar" and "jumpToStatisticsDetail" directly with the JSON the page would send. This is better than trying to run the page's JavaScript, because the JSON payloads are exactly what the bridge contract is.

The test needs to check several things. Calling jumpToCalendar with calendarType 1 must land on CalendarActivity, and the screen must contain a known day's amount. Calling jumpToStatisticsDetail for a one-day range, with empty cashier, pay-type and store filters, must land on DealDataCollectActivity and show that day's total. I run this for today and yesterday with distinct amounts, 107.30 and 129.90, so that swapped or shifted days would fail. Dates come from LocalDate.now() so the check follows the fixture data relative to today, which the owner01 account probably seeds. I call settle() after each bridge call and back() between screens so the web page stays the current host.